The rename-title handler in the pairing screen's case 4 branch is hard to follow. The context is called `context2`, the incoming title is `str`, and its trimmed form is `str3`, so a reader cannot easily tell which string is checked for emptiness and which is passed on to the rename work. Rename these locals to say what they hold. Behaviour must not change.

In this branch the handler reads a context, a coroutine scope, two MutableLiveData2 values, a RenameTarget and a ColorSpecViewModel. It first clears one live-data value to null. It then trims the incoming title only to test whether it is empty. If it is empty, it shows the `title_cant_be_empty` toast. If not, it launches a LaunchBlock on coroutineScope with the untrimmed title. The comments already say that the trim only decides emptiness, but `str` beside `str3` hides which value goes where. I plan to rename `str` to `title`, `str3` to `trimmedTitle` and `context2` to `context`. That way the LaunchBlock argument reads plainly as the raw title, and the length check reads plainly as acting on the trimmed one.

The code invites a tempting tweak: pass `trimmedTitle` into LaunchBlock. I am not doing that. It would change what is stored, and the comment describes " a " launching as is. `str2` and the live-data variables stay as they are to keep the edit small. It is worth a quick check that no other `context` local is in scope inside this case block. Everything is local, so nothing outside the block needs to change. A test should confirm that "   " still shows the toast and does not launch, that " a " still launches with " a " unchanged, and that the live-data value is null in both cases.